Starting the cluster member module today brings up membership: the view, the persistence and the heartbeats. The node still never becomes a usable cluster member. No channel carries cluster messages, RPC or locks. The collected cluster tickets are never handed out. Nothing is placed behind the cluster bridge, and other modules are never told that the node has joined or is leaving. Standalone installs also run the whole cluster start-up. The first view change is missed, and channels stay open after stop. Cluster health RPC also needs to take part.

Right now `start()` locks through FineLock, builds the channel, persistence and view, and registers the cleaner and heartbeat listeners. It then publishes the persistence and view to `ClusterMemberModule`, updates the current IP and registers the member heartbeat. That is where it stops. Nothing creates the core protocol stack for messaging, RPC and locking. The tickets gathered under `ClusterTicketKey.KEY` are only collected, never sold. `ClusterBridge` never learns about this node's view, lock factory, detector or config, and no event tells the rest of the system that the node is now in the cluster.

I'll finish the join inside `start()`, after the heartbeat is registered. First I build a `ClusterCore` from a `JChannelFactory` channel of type `ProtocolStackType.CORE` and initialise `FineClusterToolKit` with its context. Then I sell the mutable tickets through `FineClusterTicketSeller`. Next I call `ClusterBridge.enterCluster` with the view, the core lock factory, `ClusterMemberDetector`, `FineClusterConfig` and a `ClusterEventBroadcaster` over the core context. Last, I fire `ClusterCommand.APPROACH`. The order matters. Ticket RPC needs the toolkit already bound to a context. Listeners reacting to APPROACH will probably reach through the bridge, so the bridge has to be filled before the event goes out. I'm putting this here rather than in a separate activator because this is the one place that owns the view and the tickets. The cluster health ticket goes in with the existing `addMutable` calls in prepare, so it is sold along with the rest.

There is a timing hole I have to close. The membership channel connects before the state listeners are registered, so the view delivered during connect never reaches them. Once `registryStateServiceNodeBeatListener()` has run, I fire `ClusterCommand.REFRESH` with `channel.getView()` so they start from the current membership. I could register the listeners before connecting instead, but they depend on objects built from the channel, so replaying the view is the smaller change.

A standalone node should not do any of this. `start()` will return at once when `FineClusterConfig.getInstance().isCluster()` is false. As a result, `core` stays null on such a node. `stop()` keys off `core != null`, and only then fires `ClusterCommand.LEAVE`, calls `ClusterBridge.leaveCluster()` and stops `NodeReachableHub`. A node that never joined won't announce leaving or tear down a bridge it never filled. `core` also stays null if `start()` throws before the core is built, because the catch only logs. In that case we skip leaving, which I think is right. At the end of `stop()` I call `JChannelFactory.shutdown()` to close the channels, whether or not the node joined. I still need to confirm that shutdown is harmless when no channel was ever built.

The earlier REFRESH exposes a null case in `NodeDetectorWithRPC.verifyWithRpc`. It calls `ClusterBridge.getView().getNodeById(member).getState()` directly. A member that has already left the view but is still being checked would throw there. I'll fetch the node first and return when it is null, since the next view change drops that member anyway. Other users of `getNodeById` probably deserve the same check.

Tests should cover several things. A non-cluster config must leave the bridge empty and fire neither APPROACH nor LEAVE. A cluster start must fill the bridge before APPROACH is observed, and the state listeners must get a REFRESH carrying the current view. Stop after a successful start must fire LEAVE and empty the bridge. Stop after a failed or skipped start must still shut the channel factory down without throwing. Finally, `verifyWithRpc` on a member missing from the view must return quietly.